The helper that creates a ScrollCaptureTarget accepts only AndroidComposeView, which ties this platform wrapper to a Compose internal class. Callers holding any other View cannot use it. It should accept any View, since the platform constructor does, and it should no longer need Compose.

Right now ViewApiHelper.createScrollCaptureTarget takes an AndroidComposeView and passes it directly to the ScrollCaptureTarget constructor. The platform constructor takes a plain View, so the narrower type adds nothing. Its only effect is to make this API-31 wrapper import androidx.compose.ui.platform.AndroidComposeView. The companion dispatch runnable is also shedding its AndroidComposeView and accessibility-delegate cases, so I want this wrapper to stop depending on that Compose class as well. I could keep a Compose overload next to a View one, but that would keep the import for no gain. Widening the parameter to android.view.View and importing View instead is the minimal fix.

Existing callers that pass an AndroidComposeView still compile, because it is a View. The method still returns a ScrollCaptureTarget, and callers still have to check SDK_INT. Other call sites probably need a look in case any relied on the exact signature through reflection. A test should confirm the target is built from a plain View and returns that same view, rect, point and callback.